Many identifiers across the alarm app are cryptic or misleading, such as DataHolder.a.b and the uppercase name of the user wallpaper location in StoragePaths. That makes the code hard to follow. They should have descriptive names that match what they hold or do, with no change in behaviour.

BitmapSaveThread opens a FileOutputStream on StoragePaths.USER_WALLPAPER_PATH, compresses the bitmap as JPEG at quality 80, and then stores that same location through MissionWallpaperPrefs.setUserWallpaperPath. The uppercase name reads as a compile-time constant, but the value is probably a field of StoragePaths, so the name gives the wrong idea. Together with the DataHolder.a helpers being renamed to trackClick, openMarket, sendFeedbackEmail and so on, I am renaming this field to userWallpaperFile. I am not restructuring the save logic.

Both uses need to change together, so the stream target and the stored preference still refer to the same location. The new field must keep a type that works with both the FileOutputStream constructor and setUserWallpaperPath. Every other reference to the old name elsewhere in the project also needs updating. The ordering does not change: the preference is written only after compress returns, and a FileNotFoundException skips it. A test should pin down that a successful save writes the file and records exactly that path. It should also check that a failed open leaves the previously stored path as it was.